The ECU element fields have names that mislead readers. The field named `id` holds the human-readable sensor description, the text shown in lists and pickers. The field named `scale` holds the number used to look an element up with `getElement` and to match selections. Anyone reading the sensor test screen or the graph code will misread what is compared and what is displayed. The fields and every place that reads them should be renamed to say what they hold. Behaviour must not change.

Today `ECU` parses each row's first column into `id` and its seventh column into `scale`. In this fragment, `addSensor` skips duplicates by comparing `scale`. The row label comes from `id`. The selection dialog pre-ticks items by matching `scale` against `selectedSensors`. The refresh loop and the save-on-detach path both call `ecu.getElement(e.scale)`. So `scale` works as an identity key, not a scale factor, and `id` is display text. Reading `selSensor.scale == element.scale` as a duplicate check is confusing. So is a comment about matching "by index" sitting next to it.

I'm renaming rather than adding accessors or a wrapper. The fields are package-private and read directly everywhere, so a straight rename of `id` to `description` and `scale` to `elementId` is the smallest honest fix. The parameter of `getElement` becomes `id`, and its local variable, oddly called `arrayList`, becomes `element`. The Javadoc that mentions "scale 0" for empty text has to say elementId 0.

Because Java fields are referenced by name, every reader must change together or the build breaks. That covers the row-parsing loops in `ECU`, `PidPollingRunnable`'s two `getElement` calls, `FreezeFrameFragment`, `GraphFragment`'s spinner labels, and the `SensorsTest` and `FreezeFrameTest` helpers. The comparisons stay as `int` equality, and the displayed strings come from the same column, so nothing visible changes. The existing freeze-frame test still expects "Coolant temperature;0205;196;°F" built from the description, which pins down that the label text is the same. The sensor value map in `SensorsTest` should also stay keyed identically.